Our Robolectric tests for media playback do not use any real decoding. Every test that touches MediaPlayer or MediaMetadataRetriever registers hand-written durations and titles up front. Some use a fixed media-info provider, and others feed a per-file length and title. An unreadable song is faked by registering an exception. This means the tests check the app against numbers we typed in, not against the files they create. Playback and metadata in every test should instead come from the actual file content, as a phone would read it. A file that can't be decoded should fail the way it does on a device.

In the song-edit tests today, each generated tone goes through a `known` helper. That helper asks ffprobe for the length and registers it with `ShadowMediaPlayer.addMediaInfo`. It also hands duration and title to `ShadowMediaMetadataRetriever.addMetadata` under raw keys 9 and 7. The trimmed clip test separately pretends its output is "3000" ms long. The unreadable-song test registers an `IOException` for the path instead of making the file unreadable. Elsewhere, the preview tests set a global media-info provider that calls everything 4049 or 1000 ms long. None of this checks that the app handles what is really in the files.

The cause is that Robolectric has no decoder, so every test has to fill the gap by hand and each does it differently. I want a single shadow pair, in force for every run, that reads the file with ffprobe whenever `setDataSource(String)` is called. MediaPlayer would get the real duration. MediaMetadataRetriever would get the real duration and title under the named constants rather than bare numbers. A file ffprobe cannot read should throw as a phone does: `IOException` from the player and `IllegalArgumentException` from the retriever. I could keep fixing up each test with `known`-style helpers, but every new test would repeat that and could drift from the real file. Putting the probe in the shadow removes that whole class of setup.

For this test class, `probe` becomes a thin call into the shared probe so there is one way of reading a duration. I drop `known` entirely. The tone's title now goes into the file itself through ffmpeg's `-metadata title=...`, and the retriever reads it back. The broken-song test stops registering an exception and overwrites the mp3 with the plain text "not a song", so real decoding fails. The clip test drops its faked "3000" and compares `audio.duration` with whatever the decoder reports for the clip. It still checks that the trim came out near 3000 ms within 100.

There are edge cases to watch. ffprobe prints `duration=N/A` for garbage input, and I treat that as unreadable. A file without a title tag gives a null title, which is what a device would report. The duration is now rounded from the float seconds; the old `probe` truncated it with an int cast. Since the clip test compares against the same probe, that difference doesn't matter here. The shadows only hook the String `setDataSource` overloads, which I believe are the ones the app uses, but that still needs a look. Video frames are not produced.

Other places have to change with this. The fixed media-info providers in `PreviewActivityTest.photos` and `PreviewTabsTest` go away, because theme songs will report their real lengths. The shadows must be registered in robolectric.properties so they apply everywhere. I'll also add a service test that exports with a user's own song and then checks that the next slideshow falls back to the theme song.

The tests should pin down four things. The title shown for a song is the one written into the file. A song that cannot be decoded is skipped for the next one. The trimmed clip's stored duration matches what a decoder reads from it. And the removal of the fixed providers leaves the preview tests passing with real lengths.